When fewer than ten cars are near the user, the map screen misbehaves. Pressing right moves the selection past the last real car into empty slots. The background map loader and the paint code then work on a missing car and can crash. Selection should stop at the last car actually present, and the screen should still paint the selected car's map with the other cars shown as dots.

The car list holds a fixed array, and the map canvas treats every one of its entries as a real car. On RIGHT, keyPressed increments selectedIndex while it is below 9, whatever the next slot holds. The run loop takes cars[selectedIndex] and calls getMap() on it straight away. paint reads the engine type, fuel and address of the selected car, and loops over every entry to draw dots for the others. The array is probably padded with nulls when fewer cars come back. In that case, stepping right, or simply having few cars, dereferences null in both the thread and paint.

I want to guard at each place rather than change the array's shape in the car list, since other code may rely on its length. RIGHT will advance only when the next slot is non-null. The run loop skips map work for a null car but still sleeps. paint returns early on a null selection and skips null entries when drawing dots. LEFT already stops at zero, so it needs no change. The existing test assumed ten cars and expected index 9. I'll make it add three cars after a location fix. Pressing right twelve times should then end at index 2, and painting into an off-screen image, with a map set on the third car, should complete without error.